Suspend-function continuation classes in this package extend a scattered set of ad-hoc frame base classes, such as Continuation2, SuspendFrame, ContinuationFrame and SuspendStep. They should all build on the standard Kotlin coroutine continuation base. Then they share one contract with the coroutine runtime and behave consistently.

TorrentDownloadContinuation holds the state for a suspending download in TorrentDownloadService: sourceUri, targetUri, pendingResult, attempt and so on. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Sibling frames use several different local bases. Some of them override resumeWith, which is really the re-entry hook the runtime calls invokeSuspend. So the runtime's own continuation contract is never the common parent. I will switch this class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, matching ResultContinuation2 and ResumableContinuation2. I will not keep adapting each local base. The fields and the service assignment stay as they are.

Any resume override elsewhere in this class has to become invokeSuspend, as it does in the other frames. Call sites that build this continuation probably need checking, because they must now pass a ContinuationImpl. A test should drive a suspended download through a resume and check that pendingResult and attempt survive re-entry.